Tests that wait on the main looper with the helper in Host never see anything that is scheduled to run later, such as delayed posts or animations like the drawer sliding open. The helper spins until its ten-second limit and fails. Waiting should let the looper's clock move on, so that timed work actually runs.

Right now `until` loops for up to ten seconds of real time. Each pass calls `idle()` on the shadow of the main looper and then checks the condition. In Robolectric's paused looper mode, `idle()` runs only the messages that are already due at the looper's current fake time, and it never advances that clock. So anything posted with a delay stays queued forever. That includes the drawer animation that the menu test drives through `computeScroll`, and probably some postDelayed callbacks in the app as well. Such a wait can never succeed.

I will switch the call to `idleFor(Duration.ofMillis(20))`. This moves the looper clock forward a small step on each pass, however little real time each pass of the sleep-free loop takes. Delayed work then runs in order, and immediate messages still run as before. A small step keeps the check frequent. Jumping far ahead would risk skipping past intermediate states or firing timeouts the test did not mean to trigger. The method needs a `java.time.Duration` import, and the doc comment should change to match. The menu test, where the drawer opens and then closes again, is the one that pins this down. The login toast tests need to keep passing too.